The live class screen has no way to fetch a paged, searchable list of an organisation's live classes for a given class type and batch. It also cannot delete a class, whether the class runs on Agora or not. Teachers need to browse their classes and remove them.

DataManager is the abstract facade the presenters go through, and it forwards network calls to networkRepository. Today it has nothing for live classes. The presenter that lists and deletes classes therefore has nothing to call. The Retrofit interface is getting a GET on liveClasses with classType, batchId, search, limit and offset. It is also getting two DELETEs, one for a plain class and one for an Agora class. I will add three thin pass-throughs with the same signatures, so presenters never touch the repository directly. Not every existing method in this class follows the same pattern; the one just above maps stored JSON through Gson. Returning the raw Observable leaves threading to the presenter. There is no caching and no mapping here.

Choosing between the Agora and non-Agora delete belongs to the caller. The listing response carries isAgora for that reason. A presenter test should check the following: paging by limit, the last page signalling there is nothing more to load, search resetting the list, and each delete hitting the endpoint it asked for, with "Not found" surfacing as a message.